Merchant and channel account operations handle the fund deltas in the default currency unit, but the flow records they write do not. For the operation types 31, 32 and 33, the trans amount and trans fee in each flow are the caller's raw strings, so a USDT withdrawal of "1.5" ends up with a flow amount that does not match the 1500 taken off the balance. The adjustment path goes further and computes its deltas from the raw strings with no conversion at all. Every amount written, whether a balance change or a flow field, should be in the default unit and should agree with every other.

Right now the operation methods build an Amount from txnAmt, fee, unit and currCd and call toDefaultUnit. The resulting longs, amt and f, drive the balance deltas. When the flow row gets filled in, though, setTransAt and setTransFee are given Converter.strToLong(txnAmt) and Converter.strToLong(fee), and a comment says this is on purpose. The result is that a flow's trans_at can be in a different unit from its own balance deltas. The adjustment method around line 1240 is in worse shape: it reads merOpt.getTxnAmt() and the two getTxnFee() values as raw strings, so both its deltas and its flows skip the unit.

To fix the three flow-writing sites for ops 31/32/33, I can pass amt and f, which are already computed, in place of reparsing the strings. I don't want to add a second conversion, because having one source of truth means the flow can't drift from the deltas. The same edit is needed in the channel-merchant service, since its three sites are identical in shape. The optParam object also has to carry the unit and currency it was converted under. I'll set setUnit(unit) and setCurrCd(currCd) right after the conversion, using the unit taken from aOptAmt. That way any row persisted from optParam records the unit the numbers are actually in, and not whatever the caller happened to send.

In the adjustment method I'll convert the whole record through merOpt.toValue().toDefaultUnit() and do the same for chnlOpt. Then amt, fee and feeCh come from the converted values, and optParam gets currCd and unit from merOptVal. Converting the value object keeps currency and unit paired, and I avoid redoing the Amount plumbing here. The negative-amount rejection and checkTxnAmt then run on the converted amount. For a positive amount that changes nothing about the sign, but the limit checks in checkTxnAmt are now compared in default units. Those checks probably expected that all along, but their thresholds still need a look.

There are edge cases. Fractional input such as "1.5" used to go through strToLong. With conversion it becomes an exact integer in the default unit. A unit that is already the default has to pass through unchanged. I'm assuming chnlOpt has the same currency as merOpt, since only merOpt's unit is recorded on optParam. The route-limit code should also convert txnAmt and txnFee before it compares them, so that amount bounds everywhere are read in one unit.

The test should apply an income of 2 USDT and then a withdrawTry of 1.5 USDT with op 31, after the existing flow. It should assert that the balance reads 500/0/3500 and that the third flow's trans_at is 1500, which ties the flow value to the converted amount and not to the raw string.